Toasts in the user type edit screen go through a `ToastUtils` method with an unreadable name, `C6FhA0WMaI`. The same call appears across the other fragments, view models and dialogs. Every toast should use a clearly named short-toast call instead, so readers can tell what it does. What users see must not change.

In `UserTypeEditFragment`, `ToastUtils.C6FhA0WMaI` is called in three places:
- The handler dismisses `loadingDialog`, shows the returned text when it is non-empty, and closes the screen only when `msg.what == 1`.
- The click path toasts "传值异常" when the needed value is missing.
- `postSubmit` toasts "请输入内容!" and skips the request when content is empty.

The method name says nothing about what it does. I am switching each call to `ToastUtils.showShort`, which probably shows a short toast, with the same argument. I am not wrapping it in a local helper, because the call sites stay simple and match every other screen.

The message texts, the empty-input guard and the dialog handling all stay as they are. Other files need the same switch, including `TypeWallpaperActivity`, which uses the fully qualified `com.didichuxing.doraemonkit.util.ToastUtils`. I still need to confirm that this file imports that same class and that `showShort` accepts a `String`.

Tests should pin down three things:
- Empty content shows "请输入内容!" and sends nothing.
- A non-empty handler text is still toasted.
- Only `what == 1` closes the screen.